Saving a product review crashes when the server returns an error or an empty body. If the server keeps answering with response code 3, the review is resent forever behind a progress dialog that cannot be cancelled. The app should retry once with API credentials, then stop and report errors normally.

Today `reviewCallback.onResponse` calls `response.body().getResponseCode()` directly. A non-2xx reply or an empty body therefore throws a NullPointerException instead of reaching `onFailure`, where the dialog is dismissed and ErrorHandler runs. On code 3 it calls `saveReview` again with the auth key and the credentials, using this same callback. Another code 3 starts yet another retry with no limit.

I'll send a null body to `onFailure` with a `retrofit2.HttpException` built from the response, so the existing dismissal and error path apply. To cap retries I'll retry only when `call.request()` has an empty `apiUsername` header. The request itself then tells me whether it is the first attempt. A counter field would need resetting per submission because the callback is shared. Whether the first request really sends an empty header, and not none at all (where `header()` would probably return null), still needs a look. The same fix is needed in the checkout, cart and wishlist handlers, and the Javadoc should now say "a retry". Tests should pin down three cases: a null body reaches `onFailure`; code 3 without credentials retries exactly once; code 3 on the retried call is treated as final.